The screen lambda dispatcher in app.screen refers to several Compose and lifecycle types by short names whose meaning is unclear, such as i1_2, h3_2, k0_2, x3_2, o0_2 and b0_2. These names show up in its imports, constructor signatures, doc comments and the casts in each switch branch. Because of this, nobody can tell what each captured field holds, or which constructor overload a call site will bind to. I want those references to use the real framework type names, consistent with the neighbouring dispatcher classes. Behaviour must not change.

The dispatcher is a Function2 that stores four loosely typed fields plus a screenId. Its invoke method switches on that id and casts field0 to field3, and the two parameters, to whatever the target screen function expects. Several overloaded constructors fill the fields in different orders, and the doc comments warn that a caller has to pick the overload whose parameter order matches its arguments. In the current file the states, the pager state, the shared-transition and animated-visibility scopes and the lifecycle owner all appear under unclear short names. Those names are exactly what a reader needs to decide whether a branch and a constructor belong together.

From the call targets and the sibling classes I can settle most of these names. i1_2 is MutableState and h3_2 is State, both from androidx.compose.runtime. k0_2 in the pager package is PagerState, which fits notificationsPagerContent taking a pager. In androidx.compose.animation, x3_2 is SharedTransitionScope and o0_2 is AnimatedVisibilityScope, which fits the music album and music list detail content that use shared elements. b0_2 in androidx.lifecycle is LifecycleOwner, passed alongside a Context in the comic preview branch. The related dispatcher files in the account and music features use these same names. Using them here keeps all of these classes readable in the same way.

I am mapping names one to one across imports, constructor parameters, casts and the Javadoc that mentions "field1, field3 i1_2". I am not adding wrapper types or aliases. A pure rename keeps every erased signature the same shape and keeps the constructors distinct from one another. For example, (Object, MutableState, Object, Object, int) and (Object, Function1, MutableState, MutableState, int) still differ in the same positions as before. The dedicated constructor that fixes screenId to 22 stays distinct as well. I also keep State and MutableState separate and do not merge them. Branches 4, 21 and 25 cast to State, while branches 0, 1, 5, 9, 10, 15, 20 and 22 cast to MutableState. MutableState is a subtype of State, so widening a MutableState cast would not fail at runtime. It would, however, hide what the callee actually declares, so each branch keeps the type it had.

Several names remain unclear after this pass, and I am leaving them alone: j0_2, g1_2, w1_2, y_2, i0_2, h_2, i_2 and the contextmenu provider d_2. g1_2 is still used in the imdb branch. Another music file maps g1_2 to MutableIntState, but I have not confirmed that this applies to this import, so it is better handled separately once checked. The default branch's AnimatedVisibilityScope cast needs the same care as branches 19 and 23.

Other code has to agree with these names. The target functions need a look to confirm they declare matching parameter types: notificationsPagerContent, handlePermissionRequest, the BooksScreenKt contents, onPreviewModelChanged, imdbWebContent, musicAlbumDetailContent, audioDetailContent, searchMusicInfoContent, the MusicListDetailScreenKt functions, musicListContent and recommendMovieListContent. Every caller that constructs this dispatcher must still resolve to the same overload now that the parameters are named MutableState. That should hold if those callers already pass values of those types, but I should check.

The first test is that the project compiles with no ambiguous constructor calls. Beyond that, a test should build the dispatcher through each overload with the screenId its callers use, then invoke it, and assert that no ClassCastException occurs. This matters most for the branches that take two Function0 callbacks, a String with an Integer, or two FilePreviewModel values. It should also assert that the Function0, MusicListDetailViewModel, MutableState, MutableState constructor still produces screenId 22.